The log reporter currently reads and parses the server's reply after every send and copies its code and message into the caller's bean. The reply is not needed, and reading it costs time and work on the background thread. Reporting should become fire-and-forget: post the record and ignore what comes back.

Right now `send` serialises `record` and posts it on `EXECUTOR`. It then drains `conn.getInputStream()` into a `ByteArrayOutputStream` with a 4096-byte buffer. When `rsp` is non-null, it parses that text as a `JSONObject` and fills `rsp.code` and `rsp.msg`. That means reading the whole body on every report and paying for a JSON parse whenever `rsp` is non-null, and a non-JSON or error body throws into the catch block. I'm keeping the write path and the try/catch as they are. I'll call `conn.getResponseCode()` instead of reading the stream, because the request still has to go out and complete before `disconnect()`, and that call does that without buffering the body. Disconnecting straight after writing could drop the request.

The `rsp` parameter stays in the signature so existing callers still compile. It is simply never filled anymore, and the doc comment will say so. Callers that read `rsp.code` afterwards probably need a look and should stop relying on it. The `JSONObject` import is probably still used for `record`. `ByteArrayOutputStream` and `InputStream` can go. A test should check that the body is still posted as UTF-8 and that the bean's fields stay untouched.